The conversation screen's dependency component is written against unclear names: the app component type is referenced as `com.jess.arms.a.a.a_2`, the repository manager as `com.jess.arms.b.g`, and the component methods only as `b()` and `c()`. The presenter is handed to the activity through `com.jess.arms.base.b.a`. This makes the class hard to read, and it does not line up with the descriptive MVPArms API the rest of the project is moving to.

The component should use the library's descriptive names throughout. Injection, null checks and error messages should behave exactly as they do now. The builder's setters should be named `module(...)` and `initialize(...)`, and callers must use those names.

Right now `ConversationComponentImpl` wires three things. The first is `ConversationAppProvider`, a raw `Provider` around the app component. Its `get()` calls `b()` and wraps the result in `Preconditions.checkNotNull`, so a null only surfaces on `get()` and never at build. The second is the cached model and view providers. The third is a held `appComponent` reference. `injectActivity` builds a fresh `ConversationPresenter` on every call from `conversationPresenterProvider.get()`, `viewProvider.get()` and a null-checked `c()`, then passes it to the activity through `com.jess.arms.base.b.a`. The builder refuses to build without an app component. In that case it throws `IllegalStateException` with the component class's canonical name plus " must be set".

None of this logic is wrong. The problem is that every external reference uses a name whose meaning is unclear. The comments have to explain what `b()` and `c()` are, and that is a sign the names themselves should say it. The sibling components are getting the same treatment: `RefundComponentImpl`, `CollectionComponentImpl` and `ArbitrateActivityInjectorImpl` move to `AppComponent`, `IRepositoryManager`, `repositoryManager()`, `rxErrorHandler()` and `BaseActivity_MembersInjector.injectMPresenter`. This class should use exactly the same vocabulary so the components stay uniform.

I could keep the old names and add a thin adapter that maps `b()` to a readable name. That would leave two vocabularies in play, and it would diverge from what the sibling components do. A straight rename of the field types, the provider's return type, the component calls, the injector call and the builder's parameter types is simpler. It also leaves control flow untouched. The comments that mention `b()` and `c()` need updating too, or they will describe methods the class no longer calls.

I also want to rename the builder setters, from `conversationModule(...)` to `module(...)` and from `appComponent(...)` to `initialize(...)`. This is the one part that reaches outside the class. Every caller that builds this component, probably the conversation activity's setup code, must switch to the new names. I still need to check where those call sites are and how the other builders name their setters, so the naming stays consistent. Both setters keep their immediate `Preconditions.checkNotNull` on the argument.

One edge case matters. The build-time error message is built from `getCanonicalName()`, so its text will change to name `com.jess.arms.di.component.AppComponent` instead of the old class. Anything that matches on that message would need to follow. Beyond that, null handling is unchanged in timing. `repositoryManager()` still runs per `get()`, and `rxErrorHandler()` is still fetched on each inject rather than cached. The raw `Provider` declaration on `ConversationAppProvider` stays as it is.

A test should pin down four behaviours. First, building without an app component throws `IllegalStateException` whose message contains the new canonical name. Second, a `repositoryManager()` that returns null causes a `NullPointerException` only when the provider's `get()` is called, not at build. Third, a null `rxErrorHandler()` throws `NullPointerException` with "Cannot return null from a non-@Nullable component method" during injection. Fourth, two inject calls produce two distinct presenters that share the same cached model and view instances. Compiling the callers against the renamed `module` and `initialize` setters covers the rest.